Taking a photo from the news editor, and from the other create and edit screens that use the camera, is unreliable. If Android kills the activity while the camera app is in front, the photo path is lost on return and the picture never shows up. If the image file can't be created, the camera quietly fails to open and the user gets no explanation. Submitting a news item with no attachments can crash when the attachment list is null. Photos should survive process death, file errors should be visible to the user, and empty attachments should submit cleanly.

In EditNewsActivity, onCreate builds a fresh ImageCaptureManager and nothing saves or restores its state. When the activity goes to the camera via dispatchTakePictureIntent and the system reclaims the process, the manager that comes back is empty. The file path the camera wrote to is unknown when onActivityResult runs, so the shot is dropped. I want to save the manager's state in onSaveInstanceState and restore it in onCreate right after constructing it. The manager probably exposes save and restore methods for this. I still need to check that its restore method handles a null bundle on a fresh launch, since I'll pass savedInstanceState straight through. An alternative is to keep the path in a field of the activity and bundle it myself. Letting the manager own its state keeps the logic in one place and matches what I'm doing in the sibling activities.

In the permission callback, an IOException from creating the capture file is only printed. I'll add a toast ("无法创建图片文件") so the user knows why the camera didn't open. A missing camera app (ActivityNotFoundException) stays log-only. The comment above that try block describes the old behaviour, so it needs updating too.

The submit path loops over dataRecHolder.attachBeanPark.list without a null check. When no attachment list was ever set, that throws. I'll guard the loop so that a null list gives an empty url list. builder.withUrlList still runs, with an empty list. This only guards the list; if attachBeanPark itself can be null, that needs a look separately.

The same capture-state saving and IOException toast apply to MeetingRecordActivity, ThinkReportCreateActivity, PersonalInfoActivity and OfflineCourseCreateActivity. MeetingRecordActivity also needs the same null-list guard. There and in ThinkReportCreateActivity and ActivitiesCreateActivity, the picture limit should block at maxPhoto or more, not only at exactly maxPhoto. Tests should cover four things:
- recreating the activity mid-capture still delivers the photo;
- a forced file-creation failure shows the toast;
- submitting with a null attachment list sends an empty url list without crashing;
- a count above the limit is still rejected.